The product-image test from the home-screen search creates the app's DuoSig folder on external storage before importing. A fresh install has no such folder, so the test should start from that state and still show the imported image.

Right now `pesquisaDoInicioMostraVerImagemQueAbreAImagemDoProduto` builds a `File` for "DuoSig" under `Environment.getExternalStorageDirectory()` and calls `mkdirs()` before `Apoio.configurar()` and `Apoio.importar()`. The comment says this is where the import writes the images. That step gives the test a folder a real device would not have on first use. If the import relies on the folder already existing, the test hides it. So I want the test to start clean and trust the import path to make or pick its own location. I still need to check that the import code does create the directory, or writes somewhere that needs no setup.

I'm dropping the setup and not moving it into `Apoio`, because moving it would hide the same gap from every test. With it gone, the `Environment` and `java.io.File` imports are no longer used, so they go too. The rest of the test stays as it is. It should still show that "ver imagem" appears after the home-screen search and opens the product's image, now with nothing prepared by hand.